Error reporting in the recording and playback paths passes bare integers such as 10, 13, 14, 15 and 18 to error() and switches on them. Readers have to guess what each number means, and codes can drift between files. The codes should read as named meanings that every component shares.

In RecordingEngineNew's onError, a SocketException calls error(18, ...) and anything else calls error(15, ...). Beyond noting that error() only logs, the comment next to it only repeats those numbers. The same habit appears elsewhere: AndroidAudioPlayer emits 10, 13 and 14, and PlaybackEngineBase switches on case 13 to force local play. Producers and consumers only agree by coincidence of literals. I want these numbers to come from one source. DorviRaAudioEngine is the interface the player side already uses, so I reference constants there: ERROR_CONNECTIVITY_LOST for the socket case and ERROR_CANNOT_FIND_FILES for the fallback. That means adding an import here. Defining local constants in each class would just duplicate the problem.

The constants must keep exactly the old values, or listeners and the case 13 branch would silently change behaviour. That still needs confirming where they are declared. The comment should name the constants instead of the numbers. A test should pin that a SocketException still reports the connectivity code and any other throwable reports the cannot-find-files code.